The SSH terminal session class is hard to read and maintain because it refers to RxJava types and SSH library calls through short, unclear names such as m_2, a_2.b(), b_2, and calls like connection.o(false), connection.e(...), session.f() and session.d(). Nobody reviewing the code can tell what it does without looking elsewhere. The same names appear across other screens too. I want this class to use the libraries' normal, readable API names throughout, with the session's behaviour unchanged: same polling, threading, connection and authentication flow. This makes future fixes to the terminal feasible.

Right now the session sets up a 500 ms interval poll using m_2.interval, subscribes on the scheduler from a_2.b(), and keeps the handle in a b_2 field. On connect it adds itself as a ConnectionMonitor and calls connection.o(false) inside a try that logs on IOException. It connects with a 24 * 250 timeout, authenticates through connection.e(userName, pwd), and opens a session. It requests a terminal of 80 by 24 at 640 by 480, starts something via session.f(), and takes stdin directly but its input stream from session.d(). Apart from stdin, none of these names explain themselves.

I'm replacing each alias with the RxJava and trilead name it stands for: Observable.interval, Schedulers.io(), Disposable, setCompression, authenticateWithPassword, startShell and stdout. Wrapping the aliases in local helpers would only hide the problem one level deeper, so I won't do that. The pairing of a_2.b() with the io scheduler matches what the other presenters and searchers use. I still want to confirm each SSH method mapping against the library's signatures, because some pairs are easy to mix up. In particular, the input stream must be the session's stdout and not stderr, and the compression flag must remain false. Interval length, time unit, connect arguments, PTY size and the connected-state callback all stay exactly as they are.

The same aliases show up in the online-user presenter, the multicast searcher, the ping screen and the city picker. Those need matching renames, and every remaining use of them in the project still needs a look so the build stays consistent. The first check is that everything compiles. After that, a manual or instrumented check should show that a password login reaches CONNECTED, that shell output arrives on the input stream, and that disposing the poll subscription stops the ticks.